The unsaved-changes dialog no longer lines up with the document-actions and post-save-action code it calls. It probably fails to build as a result. It should compile again while still creating a new document in the right folder and queueing the same follow-up action after a save.

When a new document is wanted, the dialog takes the folder part of `activity.documentUri` by cutting the path at its last `File.separator`. It passes that folder, along with `saveFolder` and the activity, to `DocumentActions.returnNewDocument`. Later it maps `nextAction` onto the post-save action: 1 becomes 2, 2 becomes 3, 3 becomes 5, and anything else becomes 1. It writes that value to `postSaveAction.state`. Both names are probably stale. The `DocumentActions` method now looks to be `createNewDocument`, and the post-save object's field looks to be `colorIndex`. I still need to confirm both against those classes.

I will point the calls at the current names rather than add compatibility aliases in the other classes. That keeps the change to this one file. `colorIndex` is an unclear name for an action code, but renaming it would touch other files, so I will leave it. The mapping values and the path handling stay exactly as they are. A test should pin down the four `nextAction` mappings, including the fallback to 1. It should also check that the new-document call receives the parent directory of the current document.